The demo activities still cast every findViewById result to its view type, for example (FrameLayout) and (EditText). Those casts are redundant noise and draw redundant-cast lint warnings. Lookups should assign directly, across all the ad demo screens, without changing behaviour.

In doInit, UnifiedNativeExpressActivity looks up container, widthEdt, heightEdt, autoWidthCkb, autoHeightCkb and videoPolicySpn, casting each result explicitly. The generic findViewById, which infers its return type from the target, probably makes these casts redundant. That holds only if the activity resolves to the framework or AppCompat overload that declares a type parameter, so I need to confirm the compile SDK and the BaseActivity hierarchy support it. If the generic form is not there, dropping the casts will not compile.

The fix is mechanical. I drop each cast and leave the field types as they are, so inference keeps the same runtime types. A wrong ID or layout mismatch still fails at the assignment with a ClassCastException, as it does now. The same cleanup belongs in UnifiedBannerActivity's containers and UnifiedRewardVideoActivity's buttons to keep things consistent. No behaviour changes, so a successful build and a quick launch of each screen are enough.